In OrgCallRecorderDao, two methods have parameter names that do not match what the implementations filter on. queryCount names its last two arguments callType and status, but they actually carry a status and a process status. queryCallCountAndTime names its arguments startDate and endDate, but it actually receives a mobile number and an extension. Callers get misled about what to pass, so the signatures and the interface comment should describe the real inputs.

The interface comment says queryCallCountAndTime takes String dates and no extension. The implementation probably looks up by a mobile and a single extension, with no time range. Likewise, queryCount's trailing Integer arguments are called callType and status, but the query seems to use them as status and processStatus. I will rename the parameters to mobile/extension and status/processStatus, and rewrite the class comment so it says queryCallCountAndTime takes a mobile and one extension and no time range. Neither type nor order changes, so existing call sites still compile. That also means nothing in the build will flag a caller that was passing values based on the old names. Other DAO interfaces are getting the same renaming treatment.

I still need to check the implementing class, and ideally have it use matching names. I also need to check each caller. Anyone who passed dates into queryCallCountAndTime, or a call type into queryCount's fourth slot, is probably wrong and needs fixing. A test should confirm that queryCount filters on status and then process status in that order, and that queryCallCountAndTime matches by mobile and extension with no date filter.